The Wechat login fragment still gets its views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, so this screen has to keep compiling and behaving the same way without it. Its username, password, clear button and avatar views should still work exactly as before.

Right now WechatLoginFragment imports kotlinx.android.synthetic.main.fragment_wechat_login.* and uses btn_clear_username, edt_password, edt_username and img_user_icon as if they were properties. Once the synthetic plugin is removed, those names no longer resolve. The other migrated files handle this the same way. They keep the call sites unchanged and add file-private extension properties named after the view ids. Each fragment property does a findViewById on requireView(). I'll do the same here rather than move to view binding. That way the fragment body stays exactly as it is, and the change is just swapping the import for four accessors with concrete types. Those types are ImageView, TextInputEditText, EditText and CircleImageView, and they need checking against the layout.

There are differences to keep in mind. Synthetic cached the views, but these accessors look the view up again on every access. Also, requireView() throws if the view is touched before onCreateView or after onDestroyView. The old accessors probably returned null in that case instead, so any async callbacks in the fragment, like the Picasso loads or the network calls, should be checked for access after the view is destroyed. A test should open the fragment, type a username and password, use the clear button, and check that the avatar loads.